The export sheet of a note card offers the same rows for every note type. A sketch still shows Export as Markdown and Export as HTML even though a sketch has no Markdown or HTML export, so users are offered choices that cannot work. The sheet should hide those two rows for note types that lack them, and keep showing them where they apply. The export test for sketches should check that both rows are hidden.

Today ExportNoteView wires a click listener to each row (password file, PDF, image and the rest) and never changes any row's visibility, so every card type gets the full sheet. I want the view itself to decide. After the listeners are set, it hides exportAsMarkdownContainer and exportAsHtmlContainer when supportsMarkdownHtmlExport(mZNote) is false. That predicate lives in the fragments package, which is probably where the export code already decides which types it can render. Sharing it keeps the sheet and the export logic agreeing on one answer, instead of a second type check in the view that could drift. Supported types keep both rows because nothing else touches their visibility. The class comment also needs a line saying Markdown and HTML show only for the types that have them.

For the test, exportRow in ExportTest already has the sheet in hand when it taps a row, so I make it return that Dialog. The other callers can ignore the return value. In aSketchIsExportedAsPdfAndShared I check that both rows are View.GONE, comparing the pair as a list so one assertion covers both. The PDF export and share assertions stay after it, which confirms that hiding the rows does not break the PDF row. A matching check that a plain note still shows both rows would be worth adding.